The bean that carries a landlord's door-lock password entries is named EightBean. The name says nothing about what the class holds, so readers of the password parser, the lock list screen, KeysBean and the tests have to open the class to learn its purpose. Rename it to describe a lock password entry, with no change in parsing or display behaviour.

Today the parser for the landlord's lock passwords reads the "LockPawLandlord" array and turns each entry into an EightBean, in server order and without deduplication. It only does this when "result" is 0, and it sets status and the error text. The list goes into LockPawLandlordBean, then into MyPwdLock's adapter. KeysBean extends the same class. Nothing is wrong with how it behaves. The problem is that "EightBean" is an unclear name, while its Javadoc talks about completed order details. That makes every signature harder to read. So I am renaming the class to LockPasswordBean, a plain rename. A subclass or an alias would leave the bad name in place.

Every reference has to move together, or the build breaks: the import, the list type, the constructor call and a comment in the parser, the field and accessors in LockPawLandlordBean, MyPwdLock's fields and adapter, KeysBean's superclass and the cast in HostOrdersTest. I will also rename the eightBeans field in MyPwdLock to match. The existing test that finds room "102" in the adapter and opens the password screen should still pass with only its cast renamed, and that is the check that the rename kept the behaviour.